In the "who can see" screen, choosing users again for "partially visible" or "hidden from" adds the new picks to the earlier ones, so the count (e.g. "3人") grows and can include duplicates. A repeat pick should replace the previous selection so the list and count match what was just chosen.

In the result handler, a PART_RESULT sets mode to 1, appends selectUserIdList to partUserIdList, and clears forbidUserIdList. A FORBID_RESULT does the mirror: mode 2, append to forbidUserIdList, clear partUserIdList. Since each list is only cleared when the other mode is chosen, picking the same mode twice stacks the second selection onto the first. The same ids can then appear twice and the count derived from the list size is too high. The comment even describes the appending as intended, but that is the behaviour to change.

The fix is to clear the target list just before addAll in both branches, and to update the comment so it says a repeat pick replaces earlier ids. I could deduplicate instead, but then users could never drop someone from a repeat pick, so replacing is right. Also worth checking: if the picker returns an empty list, the mode is still set with zero users, probably as it already does. A test should pick twice in the same mode and check that the list and the count reflect only the second selection.